In the Wi-Fi tests, the simulated peer phone (bartek) is driven with raw protocol calls. Tests name message types as strings ("sendChatMessage", "stopChat", "getProfile", "startChat"), build payloads from the peer's profile JSON by hand, and set the peer's answer to requests with a separate setter. These tests should read as what the other person does on their phone: say something, end the chat, ask for a profile, ask for a chat, agree or refuse. That way they stay readable, and they do not break each time the wire format changes.

Right now WifiTest talks to WifiPeer at the message level. peer.send takes a command name and a payload, so the test has to know that a chat line goes as "sendChatMessage" with a plain string, that "stopChat" carries null, and that "startChat" wants the userCard object from peer.getProfile() turned into a string. peer.setAgree(false) decides how the peer answers Anna's requests. The test assumes protocol details that belong with the peer, and the same payload building would probably be copied into every new test. I'm going to put a user-level view on the peer, reached as peer.phone. It will have say, stopChat, askForProfile, askForChat and a public agrees field. The tests then call those, and the message names and payload shapes live only in the peer.

The lower-level send and received stay where tests assert on what Anna's app actually sent. One example is checking received("sendChatMessage") for "Hi Bartek", because that checks the app's output, not the peer's input. peer.connect(1) still comes before askForProfile and askForChat. Whether the phone methods open the connection themselves still needs a look in WifiPeer. The tests should keep pinning down the same behaviour. A message from the peer shows up in the chat. stopChat finishes the chat activity with the user_disconnected toast. A profile request and a chat request each bring up the request screen with the right text. A peer that does not agree makes Anna's outgoing request fail.